When the app runs under the interactive console, its clock stands still. Anything timer-driven, such as delayed posts, polling or timeouts, never fires in the classroom flow, so the console can't show real behaviour. The console's clock should advance with real time. Tests must keep controlling time themselves.

Right now `settle` loops until about `ms` wall-clock milliseconds pass. Each pass it calls `step()` and sleeps 15 ms, but it never moves Robolectric's main-looper clock. That suits tests, which advance time explicitly. In the console, though, a person waits in real time and expects delayed work on the main looper to run. The console now also starts a classroom replacement, and its flow probably relies on timed callbacks. Under a paused clock those never come due.

I'll add a `clockFollowsTime` property on `AppHost`, false by default. When it is true, each pass through the loop idles the main looper for the same 15 ms it sleeps, via `shadowOf(Looper.getMainLooper()).idleFor`. Only `AppConsole` sets it. Making this unconditional would shift timing under the existing tests, such as `InClassTest`'s `waitFor` checks. The final `step()` stays as it is. A test should confirm that a delayed post fires during `settle` with the property on, and does not fire with it off.